The dashboard adapter's bind code is hard to read and check. Calendar fields are set and moved with bare numbers (11 and 12) where the named hour-of-day and minute fields are meant. The greyed-out "started" state uses a raw negative integer as its colour. Local names don't fit what they hold: "endtime" holds the main, start and end time views in turn, "task" holds the topic list too, and the row-height values are called "size" and "size2". Please make this code say what it means, without changing what the dashboard shows. The other list adapters need the same cleanup.

When an entry is bound, the adapter reads the stored "HH:mm" time into a Calendar. It sets field 11 from characters 0..1 and field 12 from characters 3..4. Later it adds data.intDuration to field 12 to get the end time. Those numbers are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE. A reader has to know that, and part of the comment above the code exists only to explain it. Using the named constants removes the need for the explanation. The comment can then say just that only hour and minute are set, so the date and seconds stay at the current moment. The int values are identical, so behaviour cannot change.

The colour -3355444 used for started entries is 0xFFCCCCCC, which is the value of Color.LTGRAY. It appears six times: the background colour filter with MULTIPLY, plus the text colours of subject, time, duration, incompleteTasks and incompleteTopics. Naming it means importing android.graphics.Color. I'm choosing the platform constant over a colour resource because a resource would need a lookup through the context. It would also be a new name for something the platform already names, and nothing else about the look is meant to change.

The variable names are the other half. "endtime" is reused for vh.time, then vh.startTime, then vh.endTime, so at the first two uses the name is simply wrong. "timeView" fits all three. "task" is reused for the open topics list, so "openItems" covers both the task list and the topic list. In the tall-row branch, "size" is really the LayoutParams and "size2" is a height in dp before density scaling. "layoutParams" and "heightDp" say that. I'm renaming, not restructuring. Splitting into three separate locals or removing the duplicated format branches would be tidier, but it goes beyond a readability pass and makes the behaviour harder to compare.

I need to keep the ordering exactly as it is. The start time has to be formatted before calendar.add moves the shared Calendar. The add has to stay inside both branches of the format check. Wrap past midnight must still happen: 23:30 plus 45 shows 00:15. The height rule stays the same: durations over 120 get minutes minus 20 dp scaled by density, and anything else gets WRAP_CONTENT. The ArrayList casts on the returned lists stay, and the comment about them still holds.

The same bare field numbers appear in other adapters (timetable, study time, new study time). There they are passed to CalendarTextHelper.setField as 11 and 12, next to a comment explaining them. Those should get Calendar.HOUR_OF_DAY and Calendar.MINUTE and lose that comment too. Their "theTime", "textView1" and "format2" style names should get the same kind of renaming, so the adapters read alike. Other files may still use literal field ids or colour ints; I should search for them rather than assume.

Because nothing should behave differently, a test should lock in the current output. For a bound entry at "23:30" with 45 minutes in 24-hour mode, the start text should be 23:30 and the end text 00:15. In 12-hour mode the English AM/PM marker should appear. A started entry should have LTGRAY text colours, and a row longer than 120 minutes should get the scaled height. Checking that Color.LTGRAY equals -3355444 confirms the colour swap.